The option scalper's orders popup currently renders the trader home equity card orders screen. That screen is wired for buy and sell buttons, positions navigation and generic item, action and "more" clicks, none of which fit a small draggable popup.

The popup should instead show the scalper's own orders content. It should open on the tab for the order status it was launched with, and offer per-order actions: repeat, retry, edit, charts and market depth, plus a dismiss.

Its parameter names should match the positions popup so both are called the same way. A missing UI event handler must be accepted.

Today `OrdersUIState` takes an optional `eventHandler`, the scalper view model, a `source` string and seven callbacks named after the home card: buy, sell, positions, completed-and-pending orders, item click, item action and item more. It gets the `OrdersHandler` from the view model. In a `DisposableEffect` keyed on the lifecycle owner, it calls `init(source)`, fetches today's orders and attaches the ticker client as a lifecycle observer. Inside a rounded card it then delegates everything to `TraderHomeEquityCardOrdersScreen`. So the popup inherits a screen designed for the trader home tab, with actions that have no place in the scalper popup.

The scalper already has a content class for this, `OrdersUIStateContent`. It takes a handler, close and dismiss lambdas, and per-order repeat, retry, modify, charts and market-depth callbacks. Internally it builds a tab-plus-pager view over the order list. I could keep the home-card screen and map its callbacks onto the popup's needs, but its buy, sell and positions entry points would have nothing sensible behind them. Delegating to the scalper content gives the popup exactly the actions it means to offer. Because that content is a plain class with an invoke operator, I construct it and call it immediately, the same way `PositionUIState` now calls `PositionUIStateContent(...)()`. A fresh instance each recomposition is cheap, since it only holds lambdas and references.

For consistency with the positions popup, I rename the parameters. The handler becomes `uiEventHandler` and the view model becomes `scalperViewModel`. `source` becomes `scalperUiState`, which is the order status the popup was opened with and picks the starting tab; it still goes straight into `ordersHandler.init` and may be null. The callbacks become `onDismiss`, `openCharts`, `openMarketDepth`, `retryOrder`, `repeatOrder` and `editOrder`, plus an `onEvent` lambda. `onEvent` isn't consumed inside this function, so whether it should be forwarded somewhere still needs a look. Both `onClose` and `onDismiss` of the content map to the single `onDismiss`, because from the caller's side, closing and dismissing the popup are the same outcome. The lifecycle handling inside `DisposableEffect` stays as it is.

The event handler here is nullable, and so is the one `OptionScalperPopupTypeContent` now holds, but `OrdersUIStateContent` currently requires a non-null `UIEventHandler`. That constructor parameter has to become nullable, and any place inside the content that uses it needs to cope with null. The other thing to fix is callers. They pass arguments by name, so every call site using `eventHandler`, `viewModel`, `source` or the old click lambdas has to be updated. In the same pass, the success branch of the content stops casting `state.data` and hands the list to the renamed `ScalperTabWithViewPager` parameters, and the page content becomes a lambda that invokes `ScalperTabPageContent` for each page.

The edge cases are a null event handler, a null `scalperUiState`, and an empty or failed order fetch. The first two must not crash, and the null state should fall back to whatever default tab `init` picks. The pager takes its initial page from the handler's active index only once, so later changes to that index won't move it. That behaviour lives in the content and I'm not changing it.

A test should pin down the wiring. Close and dismiss in the content must both reach `onDismiss`. Repeat, retry, modify, charts and market depth must each reach `repeatOrder`, `retryOrder`, `editOrder`, `openCharts` and `openMarketDepth` respectively, and not a neighbour. `init` must receive exactly the `scalperUiState` passed in, including null, before the fetch runs. Rendering with `uiEventHandler` set to null must succeed.